Screens that show documents, such as the psychological calmness page, can only get one through the route-based request path. They cannot show a copy already on disk without going to the network, cannot ask for a fresh download that obeys the same pacing between requests, and cannot warm the cache ahead of time. We need a way to read the cached copy for a document type and language, to download and cache it, and to prefetch it only when nothing is cached yet.

Today the repository keeps one ShadowConfig per DocumentKey, created lazily by mutexFor, whose revision counts successful stores. Each document type with a route maps to a path through requestDocument, and any other type throws. Callers have no direct way to ask what is cached, or to force a fetch for a type and language. I'll add three small entry points built on the helpers that already exist, rather than a second fetch path. loadCached builds the key, reads it through readCached with that key's shadow, and returns the cached body, or null when nothing is stored or the copy can't be read. download takes a snapshot of the cache first, then under readMutex hands it to storeDocument. That keeps the conditional fetch against the cached copy, and the revision bookkeeping, in one place. Its fetch hook runs awaitCooldown and then stamps lastRequestAt with clock(), so downloads run one at a time and each waits out the five-second cooldown since the previous request.

The snapshot is taken before the lock, so another download may store a newer copy in between. I still need to check that storeDocument handles that through the shadow's revision. Two prefetches racing can both see no cached copy and both download. They are serialized and paced, so that is wasteful but harmless. prefetchDocument is simply "download if loadCached is null". I'm also making the dispatcher public, probably so callers can run this work on the same IO dispatcher. Tests should use a fake clock and delayer to check that back-to-back downloads wait for the cooldown, that loadCached returns null when the cache is missing or unreadable, and that prefetch skips the network when a copy exists.